The new detailed-search test has to poll a results list while it is loading and then click a member's row, and the shared test helpers can't handle that yet. Reading a list while a load swaps in new data can throw, and the row-finding helper exists only privately in the bookmarks test. Polling should survive a load in progress, and any test should be able to find a member's row.

Today `shown` walks the adapter and asks each position for its item id, or for its view's tag. When a load replaces the adapter's data partway through that walk, `getCount` and `getView` can disagree, and the call probably throws a RuntimeException. That kills a `Site.until` poll instead of letting it try again. I'll catch RuntimeException around the loop, clear the partial result and return an empty list. An empty list just means "not there yet", so a wait on a size or a member keeps polling. The cost is that a real bug in getView would also show up as an empty list. A poll that never matches still fails at the timeout, so I accept that.

`BookmarksTest` has its own private `row`, which uses `indexOf` into `shown` as a position. That breaks when some rows carry no String tag, such as the paging row in search results. I'll move a shared `row` into `OnlineTest` that scans adapter views and matches on the tag. If no row matches, it throws an AssertionError naming the id instead of returning a wrong row. Then I'll delete the bookmarks copy and import the shared one.